The guide screen's helper methods have names that say nothing about what they do. One is called removeActionBarElevation but builds the guide page views. Another is called initBus but opens the home screen and closes the guide. The splash screen has the same problem. Rename these so readers and maintainers understand the startup flow without tracing each method. Behavior must not change.

In GuideActivity, removeActionBarElevation loops over guideImageIds and builds one ImageView per image. The adapter reuses these views, so their order has to match the image ids. The method touches no action bar. initBus calls HomeActivity.start and then finish so that back does not return to the guide. Both the last-page click and the Start button use it. I'll rename the first to createPageViews and the second to goHome, and change only the names. Splitting or restructuring these methods would mix a behavior change into what should be a pure readability change.

WelcomeActivity uses the same misleading names for different jobs: the guide check, the delayed startup post, device-info logging and the home hop. I'm renaming those too, and StartupTask's call and comment have to follow leaveSplash. Since these are private, package-level or public renames, the compiler should catch any missed caller. Anything that reaches these methods by string or reflection still needs a check. A test should confirm that the guide still shows one page per image, and that the last page and the Start button both open home and finish the guide.